When someone says hello to a contact, the friend record that gets saved is scrambled. The remark is stored as identify info, the signature lands in the avatar URL, the area is copied from the new object's own empty sign, and the avatar string is saved as the uid. The saved friend should carry the contact's real remark, sign, area, avatar and uid, so lists and lookups show and find the right person.

In SayHelloActivity, when `flag` is set, I build a new `FriendInfo` from `contactInfo`, but the setters don't line up with the getters. `getRemark()` goes into `setIdentifyInfo`, `getSign()` into `setAvatarUrl`, and `setArea` reads `toInsert.getSign()`, which is the new object's own sign and probably still unset at that point. `getAvatar()` goes into `setUid`, so the real uid is never copied. Anything that later finds this friend by uid will probably miss it, and the avatar will show the signature text.

The fix is to pair each field with its own getter: remark to remark, sign to sign, avatar to avatar URL, uid to uid. Area is the one to think about. `contactInfo` gives me `getAreaId()`, and `setArea` seems to take a string, so I'll store `String.valueOf` of the id. I should check that readers of `area` expect an id and not a name. The contact's identify info also needs a look to see whether it has a source of its own. A test should save a known contact and check that each stored field equals the matching contact field, especially the uid.